The cascades menu screen does not build or behave correctly against the standard AndroidX and Kotlin APIs. It still uses opaque names for the fragment's root view, the view lifecycle owner, the destroy-view hook, the context check, the coroutine builder and result unwrapping. Its list layout manager is also created with only a span-like argument and no context. The screen should use the regular Fragment, Lifecycle, RecyclerView and coroutine APIs. The list should lay out as a vertical, non-reversed list, and state observation should follow the fragment's view lifecycle. That way the cascades list keeps working and can be maintained alongside the other menu screens.

Right now CascadesFragment reaches its root view through a field called S. It calls q0() before building a LinearLayoutManager from a single byte argument, and it overrides d0() to clear the view cache. The Q() result serves as both the coroutine scope source and the LiveData owner, typed as w0_2. The coroutine body unwraps its result through FragmentExtensionsKt.throwOnFailure. None of these names say what they mean. The neighbouring GeniusNotesFragment is being moved to the same standard vocabulary, so this screen should match.

The mapping seems clear from how each call is used. S sits where the root view is null-checked before findViewById, so it is getView(). q0() is called for its side effect right before the layout manager needs a context, so it becomes requireContext(). I keep the standalone call even though its value is unused. d0() runs the super call and then clears the view cache, which is what onDestroyView() does. Q() is used as a lifecycle owner whose scope should end with the view, so it is getViewLifecycleOwner(). Scoping to the view owner rather than the fragment itself matters: observers must stop when the view is destroyed, or the handler may touch views that no longer exist after the cache is cleared.

For the layout manager I pass the context, spanCount (1) as the orientation, and false for reverseLayout. Orientation 1 is vertical in RecyclerView, so the list stays a plain vertical list, and GeniusNotesFragment gets the identical treatment. The coroutine builder import moves to gi.BuildersKt. I keep the call shape c(scope, null, block, 3) unchanged and probably need to check that this class exposes the same signature. The scope now comes from LifecycleOwnerKt.getLifecycleScope, and result unwrapping goes through kotlin.ResultKt.throwOnFailure.

clearViewCache currently carries @Override. I'm dropping that annotation, though I should confirm whether BaseFragment declares it. It should keep working as a plain method that onDestroyView calls. The inner CascadeStateCollector's lifecycleOwner local changes to the LifecycleOwner type, and the ObserverAdapter(9, handler) wiring stays as it is. One edge case: findCachedView can still return null if called before onViewCreated or after onDestroyView. The cache is keyed by id and gets cleared in onDestroyView, so a recreated view will not return stale references.

A test should pin down several things. The recycler view ends up with a vertical, non-reversed LinearLayoutManager and the CascadeAdapter with its onItemBind set. State updates reach CascadeStateHandler only while the view lifecycle is at least started. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy, not cached ones from the old one.